Nothing checks the route from a contact list's edit menu to the contact's edit screen and back. A user who opens the family contacts list, taps a contact's edit icon and picks "modify relation" should land on the edit screen with the current remark ("老爸") filled in. After choosing a different family tag, changing the remark and saving, the list should show the new remark and the server should hold the new relationship. We want a test covering this round trip, because a break here silently loses edits.

The contacts test class already drives the list and follows taps into other screens, such as the wallet withdraw screen. What it never does is open the edit popup on a contact row and go into ContactInfoEditActivity, so that path has no coverage. I'll add a test to this class. It signs in with a friend, uses updateRelationship to make that friend a family contact (type 1, relationship 11, remark "老爸"), and starts ContactsActivity with the "relationTypeName" and "relationTypeId" extras. After the single row appears, it taps iv_edit, takes the latest popup window from the shadow application, and taps item_modify_relation.

On the edit screen I first have to wait for the remark field to show "老爸", since that proves the existing data loaded and is not just an empty form. The tag RecyclerView only creates its view holders once it has been measured and laid out. So I'll lay it out by hand through a helper called `laidOut` on ContactInfoEditActivityTest, which probably still needs a look to confirm it exists and is reachable. Then I tap the second child of the family row's tagFlowLayout, which is 母亲, change the remark to "老妈", submit, and wait until the activity is finishing.

To check the result, the list has to reload. I'll pause and resume the controller and wait until "老妈" appears among the rows. Then I'll assert on the server side that getRelationshipByType(1) now returns relationship 12. That pins down both halves: the remark shows up in the UI, and the chosen tag maps to the expected code on the server.